The file-writing methods in New1273Ark often leave their output files empty or wrong. Each writer is opened, which truncates the file, but it is never closed, so the buffered text may never reach disk. On API 28 and later, the writePidFile methods look up the process name and then throw it away, so nothing is written at all. The birth-year methods format the year with the week-based pattern, which gives the wrong year around New Year. Every method should reliably leave the intended text in its file on every supported Android version and on every date.

Every writer in New1273Ark follows the same pattern. It checks that the target file exists, creates a FileWriter on it, appends a value followed by a numeric suffix, and stops. Creating the FileWriter without the append flag truncates the file right away. The appended text sits in the writer's buffer, though, and is only pushed to the file when the writer is flushed or closed. None of these methods closes its writer, so the usual result is an emptied file that never receives the new content, or receives it only by chance. That is the main defect. It affects the timestamp writers, the screen-width writers, the birth-year writers, and the /proc branch of the pid writers.

The pid methods have a second problem. writePidFile1858, writePidFile946, writePidFile3872 and writePidFile3491 branch on Build.VERSION.SDK_INT >= 28. On those releases they call Application.getProcessName() and discard the result. The /sdcard/pid_N.txt file is written only on the older /proc branch. The Javadoc on writePidFile1858 even states that the write happens only below API 28. I want both branches to behave the same way. On API 28 and later, I keep the returned name and write it plus the same suffix to the same /sdcard/pid_N.txt path, still only if that file already exists. Once both branches write, the Javadoc's API-28 caveat is no longer true, so I trim it to the part that still holds.

The third problem is in the birth-year methods, which build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. I switch these methods to "yyyy" so the year always matches the calendar. The subtraction stays as it is. For large offsets like 9963 the result is still negative, and the existing comment about the leading minus sign stays accurate.

For closing, I add an explicit close() right after each append, inside the existing try block, so its IOException goes to the catch that is already there. The Alg260Sibling class uses try-with-resources for its new branch, and that would also work here. I keep the existing open, append and catch structure in this class and add a single close call to each method. The sibling classes Repo60Bean, New1198Ark and Alg260Sibling already carry the same fixes, and the remaining ones still need a look. The files these methods write are shared: they all use the relative "birth" file, and the /sdcard/pid files share one naming pattern. So consistency across the classes matters more than the exact form of the close.

Some edge cases stay as they are. The /proc branch can still write "null1858" when readLine returns null. The new branch would write a literal "null" prefix in the same way if getProcessName ever returned null, though that is probably rare. Files are still never created, only overwritten when present. Because every birth-year method writes the same "birth" file, the last call still decides its content.

A test should create each target file, call the method, and read the file back. It should expect exactly the value plus the suffix, for example the process name followed by "1858" on API 28 or later. It should also confirm that a missing file is not created. For the birth-year methods, it should fix the date to a late-December day where the week year differs from the calendar year, then check that the written year is the calendar year minus the offset.